The share management screen under the "Me" tab only knows about camera-share invitations while the cloud answers. If the query fails or the device is offline, the user sees no shared cameras at all. Received invitations should be kept locally and shown as a fallback, with new ones telling apart from already-seen ones.

Right now AppDataBase exposes DAOs for device info, alerts, face tags and the baby features, but none for received share invitations. So the result of the invitations query can only be shown, never kept. I want a Room-backed invitation table keyed by the camera uid. Saving an invitation whose uid already exists should replace that row, not duplicate it. The database class needs a new abstract getInvitationDao() next to the others, and InvitationDao.getInstance() can go through AppDataBase.getOrCreate.

Adding a table means bumping the schema version from 23 to 24 in the generated helper. The CREATE statement, the identity hash in room_master_table and the expected hash passed after the delegate all have to change together. Otherwise the table check throws on open, and dropAllTables has to drop nine tables. I still need to look at how existing installs on version 23 reach 24, that is whether there is a migration or a destructive fallback. A test should open a fresh database, save two invitations with the same uid and expect one row. It should also confirm that clear() empties the table.